The enrollment subject picker does not hold users to the number of subjects each list allows. The physics/history list should behave as a single choice, where tapping the other subject moves the pick. The re-select list should take at most two subjects and the common list at most three, with extra taps ignored. Preselected subjects restored from saved data should keep only subjects that are actually in the list on screen, and only up to that list's limit. Without these rules a user can submit an invalid combination, or saved data can light up subjects that are not shown.

The selection view builds three lists. `zhongAdapter` is the common list, set up with type 3. `wuliAdapter` holds the core physics/history subjects, with type 1. `lishiAdapter` holds the optional subjects, with type 2. Today they all come from `adapter.SubjectListAdapter`, which the view drives through `setListType`, `setSelectedItems`, `getSelectedItems` and `clear`. The view passes the type numbers in, but the selection rules need to live in the adapter itself. That means capping picks per type, treating type 1 as a radio, and dropping restored subjects that are not in the current items. Whatever the old adapter does with these numbers still needs a look.

Patching rules into the old adapter in place is one option. I would rather write a focused `subject.SubjectListAdapter` on top of `BaseListAdapter`. It states the rule in one place: picks are kept in tap order, type 1 replaces the pick on a tap, and types 2 and 3 add until the cap and then ignore further taps. Tapping a subject that is already picked always removes it. Restoring through `setSelected` filters the incoming subjects to those contained in `items` and then truncates to `type`. Passing null clears the picks. `reset` only clears the picks and leaves the items alone. `getSelected` returns a copy, so callers cannot change internal state. I am giving the methods shorter names (`setType`, `setSelected`, `getSelected`, `reset`), so this view's calls have to change to match.

Ordering in the view matters more now. `setSelected` filters against the current items, so items have to be loaded before the selection is applied. In cases 3, 4 and the final branch, `zhongAdapter.setItems` is already called right before `setSelected`, and the existing comment says so. In case 4 the list is `fullSubjects`, but the type is still 3, so the cap is three there too. In case 2, `wuliAdapter` gets `getSubjectsForType(subjectType)`. That yields WU, SHI or nothing, and with type 1 at most one survives. `lishiAdapter` gets the raw `subjects`, capped at two and restricted to its list. Saved data with more picks than the cap keeps the first ones in its order and silently drops the rest. I think that is acceptable for restoring old records, but the dropped subjects will not come back on save.

On read-back, `getSelectedItems` calls become `getSelected`. The branch that checks WU before SHI can still work as before. With the radio behaviour only one of the two can be picked, so that precedence no longer matters now. `clearAdapters` switches from `clear` to `reset`. I need to confirm that callers of `clearAdapters` expect only the picks to be wiped and not the item lists. Other uses of `adapter.SubjectListAdapter` elsewhere probably still exist and need checking before anything about the old class changes.

Binding uses `ItemSubjectSelectBinding` with `text`, `container` and `selectTag`. Being picked sets the selected state on the container and the text and shows the tag. The label comes from `subject.label`. I should check that the layout has those ids and that `AspireSubjectEntity` exposes `label`. Every change calls `notifyDataSetChanged`. That is fine for lists this small, and the lint warning is suppressed deliberately.

Tests should pin the toggle rules: type 1 moves the pick and does not grow, type 2 ignores a third tap, and tapping a picked subject removes it at any type. They should also cover `setSelected`: it drops subjects not in the items, keeps at most `type` in input order, and clears on null. `reset` should empty the picks while `getSelected` still reflects tap order. At the view level, a case 2 round trip should check that WULI or LISHI comes back with the optional picks that were restored.